HippyBundleManifest reads local Hippy bundle files from the app's bundled "hippy" folder through a helper imported from an unclear `util` package. It should instead use the project's common media-player file utility, so the class depends on shared infrastructure. Reading must behave as it does today.

Today `readBytes()` branches on `local`. For local instances it calls `FileBytesUtil.readBytes` with the context from `UtilContext` and the path "hippy" + separator + `fileName`. Otherwise it reads from `HippyBundleManager.rootFolder` inside a try block. The local branch depends on an unclearly named `util.FileBytesUtil`. Related code is moving the same way, with `yp.BackgroundExecutor` giving way to `JobDispatcher` and the `NetworkUtil` calls being renamed. So I want this to call `Utils4File.readAssetBytes` from `com.tencent.qqmusic.mediaplayer.util`, passing the same context and relative path.

I am swapping only the import and the call in the local branch, and updating the comment that names the helper. The non-local branch stays untouched. I still need to check that `readAssetBytes` opens paths relative to the asset root and returns null rather than throwing when a file is missing. The doc comment promises null for a missing file or a read failure. If the helper throws instead, I need a guard. A test should pin down two cases: an existing local bundle returns the same bytes as before, and a missing local `fileName` returns null.